In the lab results search composite, the loop that builds search items names each lab result `image`. That name is misleading, since the objects are lab results and not images. The local should get a name that matches what it holds, so the code reads correctly for maintainers. Behaviour must not change.

The loop in `LaboResultsSearchComposite` walks the list of `XBaseLaboResultsProfessionnal` objects and wraps each one in a `SearchItem`. The label is built two ways. When `isProf` is set, it is the string value followed by the lab number in brackets. Otherwise the bracketed lab number comes first, then the string. The local holding each element is called `image`. That is probably left over from similar code elsewhere, and it suggests the wrong kind of data to anyone reading. I rename it to `labo`, which matches the type and the class's domain.

This is purely a local rename. The label formats, the spacing, the bracket placement and the `//$NON-NLS` markers all stay exactly as they are. The variable is scoped to the loop body, so nothing outside it needs to change. A test only has to confirm that the labels are identical in both the `isProf` and non-`isProf` cases.